Rotating the theme store screen currently ends the store's whole process, because the activity's destroy step kills it unconditionally. A configuration change should only recreate the activity and leave the process running. Closing the store for real should still release the views and the installed-theme receiver and then end the process. The test should cover both cases.

ThemeTabActivity.onDestroy releases mThemeInstalledView and the online view, unregisters mReceiver, and then always calls Process.killProcess on its own pid. Rotation destroys and recreates the activity, so that call takes the process down during what should be a plain recreate. I guard the kill with isChangingConfigurations() rather than moving it into a separate finish path. onDestroy is where the views and receiver are already released, and the flag tells a real close apart from a configuration change at exactly that point. The release steps stay unconditional, because the old instance's views and receiver have to go in both cases. I also reword the comment: it now says the kill ends the store's own process and that a configuration change keeps it.

The existing test only sets up and destroys the activity. I rename it and first drive the controller through recreate(). Right after that I assert, with ShadowProcess.wasKilled on Process.myPid(), that nothing was killed. Then I destroy the recreated instance and assert the kill happened. The checks that both views show nothing and that no receiver remains for ACTION_INSTALLED_THEME stay. They now run against the instance that went through recreate.